The no-argument callbacks in the dialog and screen code use a project-specific callback type, v4.a_2, whose single method is a(). This keeps them apart from Kotlin's standard zero-argument function type. ConfirmDialog.confirm's onConfirm and onDismiss parameters should take the standard Kotlin Function0 type, so any plain Kotlin lambda can be passed in without adapting.

Right now ConfirmDialog.confirm declares onConfirm and onDismiss as v4.a_2. That is an odd, unclear single-method type. Elsewhere it is implemented with a() and cast into place at call sites. Because of it, a callback built as Function0 cannot flow into these dialogs unless it is wrapped. I am moving the codebase to kotlin.jvm.functions.Function0 in one sweep rather than adding adapters at the edges. Adapters would leave two interchangeable types in use and keep the casts around. Here that means importing Function0 and changing both parameter types. The body only passes the callbacks along, so nothing else in this file should need to move.

Other places have to change with it. Implementors such as MedicineSaveAction switch from a() to invoke(). Fields and parameters in BlockadeContent, ListKt, DialogKt and the updateDialog dismiss lambda change type. The casts in ContentLambdaWrapper, TwoArgFunction and SyncPanelContent become (Function0). Any remaining callers that cast to v4.a_2 or call .a() still need a look, or they will fail at runtime with a ClassCastException. A test should confirm that pressing the confirm button and dismissing each invoke the right callback exactly once.